Logging in the app goes through calls like i.a.a.a.f(...) and i.a.a.a.c(...), whose class and method names are unclear. Someone reading the splash screen, or the other screens and helpers that log, cannot tell which log level a message uses or which logger handles it. We want every such call to go through Timber directly, with a readable level that matches what the old single-letter method did. Message text and arguments should stay the same, so log output stays familiar and keeps the same severity.

In SplashscreenActivity, logging goes through i.a.a.a with single-letter methods. "Map result %s" and "LAUNCH HOME !" use f, the CSS error uses c, the location failure uses d, and "LOCATION FOUND" uses f again. The same facade shows up in GalleryFragment, UniversalLinkDispatcherActivity, AbstractArticleWebView and IntentHelper, where b, h and i also appear. These names say nothing about level, so nobody can check at a glance whether an error is logged as an error.

I'm swapping each call for Timber and importing timber.log.Timber, not writing a new wrapper. Timber is a known API and its method names carry the level. The letters map the same way in every file: b→d, c→e, d→v, f→i, and h and i→w. Keeping that one mapping everywhere means no message changes severity by accident. I'm leaving every format string and argument exactly as it is.

The Kotlin and Java files both need the import. Other files probably still use the facade and need the same pass. Any remaining i.a.a.a reference has to be found by search. When the facade has no callers left, it can probably go, but that needs checking first.

Some calls pass the exception after the message, such as "Fail to load css" with result.exception. Whether Timber then records it as a throwable or only as a format argument still needs a look. A test could plant a capturing Timber tree and check the level and message of one call, such as the CSS failure path.